In the car-rim focus news list, when loading a later page fails, that page is skipped for good: the next load-more asks for the page after it, so its news never appears. A failed page should be requested again on the next load-more.

Response 148 is the error case. It shows the message as a toast if there is one and stops both loading spinners. If the first page failed, it clears the adapter's data and shows retry on mStateView. For any later page it does nothing more, so pageIndex stays at the value it was raised to for the request that failed. The next load-more probably increments it again, which jumps past the missing page. The fix is to lower pageIndex by one in the non-first-page branch. Resetting it elsewhere or keeping a separate "last loaded page" counter would be more invasive than needed.

Edge cases: the first-page path clears the list and offers retry, and I leave it alone. I still need to check where pageIndex is incremented, to confirm the request raises it exactly once before 148 can arrive; otherwise a double decrement could occur. The comment above the case has to describe the new behaviour. A test should make a later page fail and check that the following load-more asks for the same page number.